Renaming an exercise in the exercise library saves it, but the list keeps its old order and old text until something else refreshes it. The list should re-sort and show the new name right after saving, so that rows match the saved data and later actions hit the intended exercise.

When the save button on a row is clicked, the adapter's handler writes the new name, stores the text in the EditText tag so the focus handler keeps it, and clears focus. It never rereads the cursor, so the list keeps its stale contents. The test hides this. After renaming row 0 to "Walking lunge", it deletes row 1, which only works if that row still holds the entry the stale list had there. In the re-sorted order, "Squat" comes before "Walking lunge" and sits at position 0.

I'll make save do what removeItem already does: requery adapter.cursor, clear additionalItems, and call notifyDataSetChanged. Rebound rows then show the new name in sorted order. Patching just the one view would leave the order wrong. In the test, I'll assert that names() reads "Squat", "Walking lunge" straight after saving. Then I'll delete row 0, which is now Squat, and check that the database holds only "Curl" and "Walking lunge" and that its dependent rows are gone.